On the comment screen, pulling to refresh does nothing: the list of comments stays as it was, so new replies only show up after leaving and reopening the screen. The refresh gesture should reload the comments for the current post. Separately, the comment list should use the standard support-library divider and not the project's own custom divider class.

CommentActivity implements Comment_view, and its Refresh() callback is an empty body, so the refresh gesture gets there and stops. The initial load builds a CPresenterManager around this activity and recycleview and drives it from there. Going by the comment on it, that setup shows the post itself as row 0 before the first page arrives. The simplest way to reload is to build a fresh CPresenterManager the same way and call Begin with the existing flag and parent. That resets whatever paging state the old presenter holds, which seems cleaner than adding a reset method to the presenter. The third argument to Begin, 3, probably selects a refresh mode, but I still need to check what Begin does with it. I also need to confirm that the refresh indicator gets cleared and that the old presenter does not still deliver a late page into the same list.

For the divider, I'm swapping the custom DividerItem for android.support.v7.widget.DividerItemDecoration. I'm passing 1 as the orientation, which equals its VERTICAL constant. Whether the old adapter-package class can be deleted needs a search for other callers. A test should confirm that refreshing replaces the list rather than appending duplicates, and that row 0 is still the post.